When a SocketClient is stopped and then reconnected quickly, the old connection's teardown can close the new socket and writer. A deliberate stop can also trigger onConnectFailed. Stopping should tear down only the connection it belongs to, and it should report no failure.

Right now `stopped` is a plain boolean. The connect thread reads it while another thread sets it, so the write may never be seen. In the async stop path, the background thread reads the `writer` and `socket` fields only when it runs, not when stop is called. If a new connection replaces those fields in the meantime, that thread stops the new writer, closes the new socket and nulls it out. Separately, closing the socket during stop makes the connect loop throw an IOException. The catch block then calls onConnectFailed even though nobody asked for a failure report.

I'll make `stopped` volatile. I'll capture the writer and socket into final locals before starting the teardown thread, and act only on those. I'll clear the `socket` field only if it still points at the captured one. The catch block will check `isStopped()` before notifying the listener. Tests should cover two cases: a stop followed at once by a reconnect leaves the new socket open, and a stop during connect does not call onConnectFailed.